The walk-in reservation module cannot be used because the view helpers it depends on are missing: enlarging the tap area around small controls and styling part of a text as a link label. Provide them so the walk-in screen builds and renders.

This file only holds SpannableStringBuilder extensions such as setClickableSpan, but the walk-in fragment calls its helpers through a holder named ViewExtensions. I am adding an object with that name rather than top-level extensions, so the fragment's call sites stay as they are. applyTextStyle just forwards to the existing applyResendStyle extension, so link labels look the same as the resend text. expandTouchArea works inside view.post, so getHitRect runs after layout and not on an empty rect. It converts dp with kh.dpToPx, grows the rect with a negative inset on all sides, and installs a TouchDelegate on the parent.

There are limits. The cast assumes the parent is a View. A parent holds only one touchDelegate, so if two children of the same parent are expanded, the last call wins. The cases to check are the ReservationModulesTest walk-in test: the fragment inflates, is visible, shows the expected flipper child, and, when the site is open for walk-ins, formats the preferred time.